Tests in ChatTest leak state into each other. The IM manager keeps the IM token that an earlier test's backend issued, and a later backend refuses it. The blacklist keeps the friend blocked by settingsBlacklistAndClearHistory. Each test should start from a clean IM and blacklist state, so the tests pass in any order.

The per-test reset in ChatTest already clears RongIMClient's static "stores" map through reflection. It does not touch the IM manager singleton or the blacklist. So ImManager still holds the IM token from the earlier test's backend, and the fresh backend refuses it. settingsBlacklistAndClearHistory also leaves the friend blocked in BlackListManager, and only a logout clears that. Any chat test that runs later and expects the friend to be reachable can then fail, depending on test order.

I'll extend the same reset. Setting ImManager.instance to null makes the next access build a fresh manager that gets a new token. Calling BlackListManager.getInstance().clearBlackList() empties the blacklist. A full logout would also clear both, but it drags in other side effects and backend calls that a reset step should avoid. I still need to check that ImManager re-creates itself lazily when instance is null. A good check is to run the blacklist test before another chat test and confirm the second one still messages the friend normally.